The generated page classes each name their owning-form constructor parameter differently: this one calls it `ref`, and others use `createdBy`, `aOwner` or `knot`. `ref` is especially misleading next to `buildRef` and its attr numbering, since it reads like a reference or attribute rather than the form that owns the page. Across dozens of near-identical pages, this makes the classes harder to read, compare and search. The parameter should have one clear name everywhere that says it is the form the page belongs to. Behaviour must not change.

`Page__B4809__sid1` has two constructors. The one taking a `className` delegates to the `String[]` constructor with a cast null name and the same `uid`. It then sets `name` to a one-element array and fixes `firstAttrNo` and `lastAttrNo` at 30 and 142. The `String[]` constructor calls `super` and fills a 60-slot `subNode` array. Slots 0 to 6 are the seven page `Attr`s numbered 30 to 36. Slots 7 to 59 are the 53 fields numbered 37 to 141, spaced two apart. Every one of these calls passes the owning form as the first argument, and here that argument is named `ref`.

The problem is the name, not the logic. The comments in this class talk about `buildRef`, attr numbers and "the attr that buildRef configures". A parameter called `ref` reads as if it belonged to that machinery, but it is only the root `Form` handed down to every child node. The sibling pages make it worse, because each spells the same parameter differently (`createdBy`, `aOwner`, `knot`). Anyone comparing two pages, or searching for where the form root is threaded through, has to know every variant. I want one name, `formRoot`, used the same way in every page class.

I am renaming only the form parameter and every use of it inside the two constructors. The body of the first constructor and the body of the second stay as they are apart from that identifier. That means the `this(...)` delegation, the `(String[])null` cast, the attr numbers, the field types and the slot order all stay unchanged. I considered normalizing the other parameter names too (`parentSect` against `parent`, `uid` against `nodeId`, `aName`, `pNod`, `sid`). That would widen the change without fixing the confusing one, so I am leaving them alone. Pulling the repeated form argument into a helper is also out of scope; the point is a readable, behaviour-neutral rename.

There is one thing to check before settling on the name. If `Page`, `Section` or anything above them declares a field called `formRoot`, the new parameter would shadow it inside these constructors. Every current use is meant to be the parameter anyway, so the meaning would not change. Still, I should confirm that nothing later in those bodies is meant to read such a field. The `name` shadowing stays as it was. In the `String[]` constructor the parameter named `name` goes to `super`. In the `className` constructor there is no `name` parameter, so the assignment after `this(...)` still hits the field.

The rename has to cover every page class, not just this one. That includes `Page__BS17__sid3`, `Page__BS19__sid4`, `Page__BJAUHB__sid18` and the rest that follow the same pattern. Each of them has the two constructors and a long run of `Attr` and `Field__Standard…` constructions passing the form. In this class no comment mentions `ref` by name, so only code needs updating. In other pages I should still check for doc comments that name the old parameter. The compiler helps here: once the old parameter name is gone, any missed use fails to compile, so a partial rename cannot slip through silently.

Because behaviour is meant to be identical, the build itself is the main check. A small test can still pin it down. Construct the page through the `className` constructor with a known `Form`, then check several things: `name` is the single-element array, `firstAttrNo` is 30 and `lastAttrNo` is 142, `subNode` has 60 entries with none null, and every child node reports the same `Form` that was passed in. Running the same assertions on a couple of the other renamed pages would show the rename left the form wiring intact everywhere.